When the app opens the chat/personals screen straight onto the friends page (as a task row can do, choosing the page before the first layout), the friends page misbehaves. It may try to fill a list before that list exists. Later, after login, pulling the friends list down to refresh while the server cannot be reached leaves the pull header stuck on screen, because a failed load never ends the refresh. The friends page should open cleanly in this case, show friends after login, and always let an offline pull finish and hide its header.

PersonalsTwoFragment starts its full sync-and-fetch chain from setUserVisibleHint whenever it becomes visible while lastList is null. When the activity's page is picked through intentFragment before start, that hint probably arrives before onCreateView has run. listView is still null then, so there is nothing to fill, and onCreateView loads anyway. I am guarding the visibility path on listView being non-null rather than moving the load elsewhere, because onCreateView already covers the first fill. The same early ordering also means a view can be made again for a fragment that is already alive. So the unconditional EventBus register in onCreateView has to check isRegistered first. onDestroy keeps the unregister.

addTranslateUm builds a fresh IYWContactCacheUpdateListener on every call, so any remove it does can never match the listener it added earlier. I am keeping the listener in a field, creating it only once, and removing it from the IMKit contact service in onDestroy when the kit exists. That way a destroyed fragment stops getting cache callbacks.

The stuck header comes from the result handling. When the response cannot be parsed, or when showErrMsg reports an error result, nothing finishes the list. Only the success path goes on to getUMLoginHttp. Calling m_clearListView in both failure branches probably completes the pull-to-refresh the way the normal path eventually does. I still need to confirm what m_clearListView does beyond ending the refresh, and whether clearing the list on an offline pull is acceptable. The alternative, hiding the header from the view layer, would leave other failure callers stuck.

In ChatTest, the new test befriends two accounts and builds the activity through a controller. It calls intentFragment("8") between create and start, then checks that the title reads 好友. It logs in, expects one friend, stops the backend, and pulls the friends list. The pull helper first idles the main looper for two seconds so an earlier load can settle. It then dispatches down, two moves and up on the PullToRefreshBase, and asserts the header is shown. Finally it waits, idling 200 ms at a time, until isHeaderShown turns false. That pins down both things I care about: a page chosen before layout still fills after login, and an offline pull ends.